The sign-up-by-SMS screen's binding class, and several sibling binding classes, identify the bound view model and "whole object changed" notifications by bare numbers (1 and 0). These numbers only work while they happen to match the project's BR ids. If a layout variable is added or renamed, the ids can shift. The binding would then silently ignore the view model or notify the wrong property, and nothing fails at compile time. I want these classes to follow the real binding ids, so the SMS sign-up form and the other screens keep working when the variable set changes.

Right now FragmentSignUpSmsBindingImpl.setVariable checks `1 == variableId` before casting the argument to SmsSignUpViewModel and calling setViewModel. Any other id goes to the else branch, which presumably reports that the variable was not set. setViewModel marks dirty flag 0x100L and then calls notifyPropertyChanged(1). Each of the eight LiveData change handlers checks `fieldId == 0` before setting its own bit. These are the handlers for lastname, firstname, privacy, firstnameError, phone, isButtonEnabled, lastnameError and phoneError, and their bits run from 0x1L up to 0x80L. So two literal numbers carry the whole contract with the rest of the data binding machinery.

The problem is that those literals only stand in for BR.viewModel and BR._all; nothing ties them together. BR._all is conventionally 0, so the field checks are probably correct today, though they are fragile in principle. BR.viewModel being 1 is more of an accident of which variables the project declares. If a layout anywhere introduces a variable whose id sorts ahead of viewModel, the number changes. The failure would be quiet. Callers passing BR.viewModel would fall into the else branch, the view model would never be attached, and notifyPropertyChanged(1) would announce a change to some unrelated property. The sign-up form would render but never react to input.

The fix I want is to import com.belvadex.intervallolungo.BR next to R and compare against BR.viewModel and BR._all directly. In setVariable that means `BR.viewModel == variableId`. In setViewModel the notification becomes notifyPropertyChanged(BR.viewModel), and each onChange handler tests `fieldId == BR._all`. One alternative is a private constant holding 1 in each class. That would only move the magic number somewhere else; it still would not follow the real id. Another alternative is to leave the literals and add comments explaining them, which is what some sibling classes already do. That documents the coupling without removing it. Referencing BR keeps the check correct by construction.

The dirty-flag bit values are a separate matter. They index this class's own mDirtyFlags and are not BR ids, so they stay as they are. The casts, the synchronized blocks and the requestRebind call also stay. Only the id comparisons and the notification argument change, so behaviour is identical while BR.viewModel is still 1 and BR._all is still 0.

The same pattern appears in the other binding classes: watch-later time step, watch-later completed step, watch-later dialog, profile and TV OTP dialog. They get the same BR import and the same substitutions. A few of them carry comments that spell out the number, such as "variable id 1: viewModel" or "0 is the id for a change of the whole object". Those will read oddly once the code uses names, so they are worth a look, although they are not wrong while the values hold. Any other hand-written binding class in the project probably needs the same check.

A test should pin down four behaviours. First, setVariable(BR.viewModel, aSmsSignUpViewModel) returns true and attaches the model. Second, an id other than BR.viewModel returns false and leaves the model alone. Third, each onChange handler returns true and marks its bit only when fieldId equals BR._all, and returns false for any other id. Fourth, setting the view model fires a property-change callback carrying BR.viewModel. The tests should be written against the BR constants rather than the numbers, so they keep meaning the same thing if the ids move.